When several Trello boards finish exporting while the app is in the background, tapping the completion notification should open the Trello app (or trello.com if it isn't installed), and a single board should open that board. The notification and the export screen's open button should behave the same way.

Right now both the service's completion notification and the fragment's open button build their intent through ExportResults.open, which probably does not resolve to the Trello app for several boards. Meanwhile ListCopyRest already has a createBoardIntent with the behaviour we want. For one board it opens https trello.com/b/<id>. Otherwise it asks the package manager for the com.trello launch intent and falls back to the trello.com site, then passes the result through IntentUtils.prepare. An empty collection also takes that second path. I'll move that function into ListCopy, use the standard collection.first() instead of ListUtils.first, and point both callers at it rather than keep a second intent builder.

createBoardIntent takes a ContextWrapper. The service already is one, so passing this works. In the fragment, a view's context is only typed as Context, so I'll pass requireActivity(). The ExportResults imports can then go. A Robolectric test should export two boards with a fake com.trello launcher activity registered. It should then check that the notification with tag id and number 2 carries a content intent aimed at that component.